Initializing the effects SDK with a blank key has to leave it stopped, and a later call with a real key must then start it normally. Today the engine's initialize quietly swallows any failure from Bravevel.Init, so callers never learn that startup failed.

In BravevelEffectsEngine.initialize, the call to Bravevel.Init sits in a try/catch. Any Exception is discarded with a bare e.getMessage() and the method returns. isInitialized stays false, but the caller gets no signal. The comment there even says failure "returns without an error". I'd rather let Init's failure reach the caller and keep isInitialized set only when Init returns normally. That is simpler than adding an error callback, and it keeps the early "if (isInitialized) return" guard meaningful. The later BravevelBackgroundPolicy.configureDefaults step stays in its own try, so its failure still doesn't undo initialization.

The test in BravevelEffectsTest should prove the blank-key path leaves nothing half-set. After initialize with "  ", isInitialized must be false, getLicenseKey null, no license status reported, and applyEffect NOT_INITIALIZED. Then a second initialize with "customer-key" must succeed. It should report the "false:UNVERIFIED" and "false:null" statuses, and applyEffect should give LOCAL_REFUSED. Other callers of initialize probably need a look now that exceptions propagate.